On the management ledger screen, opening the exam filter sheet does not reliably keep the exam that is already chosen. The sheet should show the saved exam as selected, and pressing OK without tapping any row should leave that exam in place. Without this, a user who simply confirms the sheet can silently lose or change their exam choice before viewing the ledger.

The ledger fragment opens `ExamFilterFragment` from `layout_exam_filter`. The sheet lists exams in its `recyclerview` and confirms with `btn_ok`. The saved choice lives in the preference `SharedKeys.ExamId`. My reading is that the sheet probably builds its list without marking the stored exam. OK then writes back whatever the adapter holds, which may be nothing or the wrong row, when no tap happened. The fix belongs in the sheet. It should seed its selection from the stored exam id once the list arrives, and OK with no change should keep that id. I prefer this to having OK skip saving when nothing was tapped, because the user should also see which exam is current. Exactly how the adapter tracks the checked row still needs a look.

In `ManagementJobsTest`, after the ledger shows "5 (A)", the test reads the stored `ExamId`. It opens the sheet and waits until "Final Exam" appears in the list, so the load has finished. Then it presses OK without a tap, idles, and asserts the preference is unchanged. The existing ledger step continues after that.